Several Robolectric test classes carry their own private copies of the same two helpers. One marks the emulated network as having internet access before each test. The other pumps the main looper until a condition holds and then asserts it. FlightsTest and SessionManagerTest each repeat code that SearchTest already has for the online setup, and they duplicate the polling wait with each other. The copies can drift apart and make every new UI test heavier to write. The tests should share one definition of "go online" and one of "wait for a condition on the main thread", with no change in behaviour.

Right now FlightsTest.openFlights gets the ConnectivityManager from AviaApplication.instance. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. SessionManagerTest.freshProcess does the same thing. SearchTest already has online(boolean), which does the equivalent through RuntimeEnvironment.getApplication() and adds the internet capability only when the flag is true, but it is package-private. Both other classes also define a private await(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each time, then asserts the condition with assertTrue.

I want a single home for both helpers. The code already points to SearchTest, because it owns online(). I could add a new shared test utility class. But SearchTest already sits in ru.yandex.mobile.avia, which both tests can import, so moving await next to online is the smallest step. It also keeps the setup helpers in one place. I make online public, because FlightsTest lives in app.flight, outside SearchTest's package, and I add a public static await with the same body, loop bound and sleep as the private copies. I move it unchanged so timing-sensitive tests behave exactly as before.

In FlightsTest I replace the connectivity block with SearchTest.online(true), statically import SearchTest.await, and delete the private await. Its imports then go unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Callable and assertTrue. Looper and shadowOf still appear among the imports kept there, so I leave them. SessionManagerTest gets the same treatment. It still uses assertTrue elsewhere, so that import stays, while shadowOf, Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Callable go. SearchTest needs Looper and assertTrue in scope for the moved method, which is probably already true, but I should check.

One subtle point is that online(true) looks up the application through RuntimeEnvironment rather than AviaApplication.instance. Under Robolectric these should probably be the same object, but it is worth confirming. Nothing new needs its own test. The proof is that FlightsTest, SessionManagerTest and SearchTest still compile and pass with the shared helpers.